The ad code refers to the resume-aware lifecycle and the scheduler under several different packages and names. Each module carries its own copy, so screens and loaders do not agree on one type. The goal is to route every ad loader and binder through one shared resume lifecycle contract. They should also share one scheduler, so that native ads render only while the screen is resumed.

ResumeBinder holds a pending task, and on bind it hands that task, the holder's itemView, the lifecycle and a callback to SchedulerProvider.DefaultSchedulerProvider.getScheduler().schedule. Its imports come from app.lifecycle and app.schedule. The other loaders import ResumeLifecycle from resume, target or host instead. The project is moving to one base.ResumeLifecycle, which BaseActivity and BaseFragment implement through getAreYouResume. It is also moving to one scheduler.SchedulerProvider, whose factory AdManager.init() sets. This binder needs to point at those same types, or it will no longer compile against them.

The new Scheduler exposes loadOnResume(resumeLifecycle, adRoot, loadResult, callback). Its documentation says it renders only while the screen is resumed and otherwise leaves the ad in its loader's cache. That is the native-ad path, so I use it rather than load, which expects a BaseActivity. SchedulerProvider.create() calls a lateinit factory, so AdManager.init() must run before any bind happens. A test should check two cases. When the lifecycle reports not resumed, nothing renders. When the pending task is consumed, it is cleared, so it does not fire again on a rebind.